The mob element classes, the graphix one among them, refer to their own static members and nested classes through the full package-qualified path. So mobid, the entity class and the model class are all spelled out with the whole package path, even inside the class that declares them. The registration blocks and renderer setup become long and hard to read, and a package rename would mean touching every one of these references. I want the code to use plain simple names wherever Java already resolves them, with no change to behaviour, ids, egg colours, spawn settings or rendering.

In preInit the code takes a fresh id from findGlobalUniqueEntityId, stores it in the static mobid, and reuses that id for registerGlobalEntityID, registerModEntity (range 64, frequency 1, velocity updates on, owner instance), and the egg map entry with colours 0x6666ff and 0x990033. It then calls addSpawn with weight 20 and group size 3 to 30 as a monster across the biome list. Every one of those references is written as the full package path back to mcreator_graphix, even though this code sits inside mcreator_graphix itself. registerRenderers has the same problem: it qualifies Entitygraphix and ModelTheGlitch in full when building the RenderLiving with shadow size 0.

Nothing is broken at runtime. The problem is readability and how far a package move would spread. mobid is a static field of the enclosing class, and Entitygraphix and ModelTheGlitch are named as members of mcreator_graphix, so the simple names already resolve to the same symbols from inside the class. I could add import statements for the nested classes, but that is pointless for members of the class I'm already in. Simple names are the direct fix.

The main edge case is shadowing. The anonymous RenderLiving subclass sits inside registerRenderers. I need to be sure nothing reachable from there (RenderLiving, its supertypes, or any import) declares its own Entitygraphix or ModelTheGlitch that would win over the outer class's member. That needs a look, though it is probably fine. mobid needs the same check: no local variable or parameter named mobid in preInit. The comments about ordering, with the id taken before the three calls and instance set before preInit, still apply unchanged. The numeric arguments and the biome array stay exactly as they are. The same cleanup applies to the sibling element classes: grasalKing, the recipe classes that refer to their own block, and kougeren's drops that name mcreator_enderStar.block. Those other classes are probably in the same package, so the bare class name works there. That is worth confirming per file.

For verification, the mod should compile, and a test or a manual run should confirm that the graphix entity still registers under the same global and mod id. The spawn egg should still exist with the two colours, spawn weight and group sizes should be unchanged, and the renderer should still bind ModelTheGlitch with no shadow to Entitygraphix on the client.